In the live TV player, after I pick a different channel from the in-player list and the screen turns off and back on, playback comes back on the wrong stream instead of the channel I picked. Resuming the player should keep playing the channel I last chose.

In the live player test, tapping the second entry in channelsRV switches the ExoPlayer source so that it ends with channel-4.m3u8. The stream the player uses on resume probably comes from whatever channel the activity was launched with, such as the intent extra or a field set once, and not from the user's latest pick. So a pause and resume, which is what a screen-off/on cycle does, likely rebuilds the source from the stale value. The fix belongs in the player activity: the chosen channel has to become the current one, so that the resume path reads the pick and not the launch value. Resetting the source in onResume would still need the updated value.

The test should pin this down. It picks channel 1, confirms channel-4 is playing, and calls callActivityOnPause and then callActivityOnResume through ShadowInstrumentation. Then it asserts that the stream still ends with channel-4.m3u8. The existing play/pause check follows and must still hold after the resume.